The fragments still cast every result of findViewById by hand, as in (TextView) rootView.findViewById(...). These casts are redundant: findViewById is generic and infers the type from the field or variable it is assigned to. Across the fragments, the ThyngTV list fragment included, they add clutter, trigger IDE/lint "redundant cast" warnings, and leave the casts to be kept in step with the field types whenever a view's type changes. The view lookups should read cleanly with no casts. Behaviour must stay exactly as it is.

In initializeViews the ThyngTV list fragment looks up its RecyclerView, VideoView, TextViews, ImageView and ProgressBar through rootView.findViewById, and each result carries an explicit cast. The bottom sheet lookup a few lines further down already does without one. Since findViewById returns a type parameter bounded by View, the compiler infers the target from the assigned field, so the casts do nothing. The fix is to drop the casts and keep every assignment otherwise identical.

videoStatusSpinner is assigned twice: once near the top of initializeViews and again under the "VideoStatus Spinner" comment before showVideoStatusSpinner(false). I'm only removing the cast there. Deleting the duplicate lookup would be a separate cleanup and would mix a behavioural edit into a purely mechanical one. The same approach applies to the other fragments: SocialVideoShareFragment, FollowFragment (which also repeats its followRecyclerView lookup), ProfileFragment, InfoFragment and HomeFragment, plus any remaining files with the same pattern, so the codebase is consistent.

One subtlety is that the runtime check does not go away. The inferred cast still happens at the assignment, so a mismatched XML type still throws ClassCastException at the same point. What changes is that the declared field type now carries the contract. Local variables such as topLogo in HomeFragment and titleTextView in InfoFragment keep their explicit declared types, so inference still has a target. No test is really needed beyond a successful compile and the fragments inflating and binding as before. If there is an instrumented smoke test, it should check that each fragment's views resolve to non-null objects of the expected types.